The settings screen has no test covering the WeChat binding row or logging out. The suite should confirm three things. An unbound account shows "未绑定". An account bound on the server shows "已绑定", and one tap unbinds it, both on screen and on the server. Logging out clears the stored session and the chat login, then returns to the login screen. This guards these flows against regressions.

The settings test class already covers the phone-change flow. It has helpers such as startAndLogIn, openSettings, waitFor, lastToast, click, post and follow. The WeChat row (tv_wechat_status, rl_wechat) and tv_logout have no test. Binding from the app needs the WeChat client, which the test device lacks, so I can't drive binding through the UI. Instead I bind on the server directly by posting to v1/bingwx with a code and status 1. I then reopen settings so the screen reloads that state. The first opening should show "未绑定". I close it before binding so the bound state is read fresh rather than guessed from a stale screen.

After tapping rl_wechat, I wait for the "解绑成功" toast. I check that the label now reads "未绑定". I also ask v1/wxstatus and expect "status":0, so the test proves the server followed and the change is not only on screen. For logout I check three things. PreferenceStore's sessionid falls back to "0". JMessageClient.getMyInfo() is null. Both the settings and main activities are finishing, and the next activity is LoginActivity. Those three checks pin down the whole logout contract in one test.